Two presenters for creating orders are full of redundant casts. Estimates are cast to PickupEstimate, nulls are cast before they go to setters, and the typed view is cast to PickupView. This noise hides what the code does and makes later changes harder to read. The casts should go, with no change in behaviour.

In CreateOrderPresenter, the earliest pickup-time code casts each element of estimates to PickupEstimate before reading eta. detachAddressViews passes (FavouriteItemView) null to the setView method of both address fields. CreateOrderPickupPresenter has the same pattern: typed nulls in detachView, and repeated ((PickupView) getView()) even though the class extends BaseCreatePresenter<PickupView>. getView() is probably already typed as PickupView and estimates is probably a List<PickupEstimate>, so these casts add nothing. I am taking them out rather than adding helpers or local variables, because a plain call is the clearest form.

The risk is with the null arguments. A cast on null sometimes picks between overloads. If setView, attach or setSearchPanel has more than one single-argument reference overload, a bare null either fails to compile or binds differently. I still need to check each of those signatures. The loop's logic stays as it is: the null handling and the 120-over-300 example in the comment still apply. Existing tests of the earliest-ETA selection and of detach behaviour should pass unchanged. The main check is that everything compiles cleanly.